When a sync fails after an earlier failure of a different kind, tapping "Try again" on the failure notification reruns the kind of sync that failed first, not the one that just failed. Try again should always retry the sync that most recently failed.

In buildFailedNotification I put the failed sync's tag on syncIntent under "sync_key" and wrap it with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. The action reuses the same component and request code every time. Extras don't count when matching PendingIntents, so a second failure gets back the PendingIntent the first failure created, still carrying the old "sync_key". If a foreground sync fails and then a full background sync fails, Try again still enqueues the main sync.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent, so the latest tag wins. A distinct request code per sync type would also work, but then earlier notifications' intents would stay in play with their own tags. Since the notification ID is shared and only one failure notification shows at a time, updating in place fits. FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is allowed because the update comes from the app that created the PendingIntent, not from whoever sends it. The test should fail the foreground sync first and then BackgroundFullSyncWorker. Sending the action should then enqueue unique work on SyncReceiver.BACKGROUND_MANAGER tagged with BackgroundFullSyncWorker's class name, and nothing under "main_sync".